When a user who was logged out taps a gift's claim button, logs in, and comes back to the list, tapping claim again still sends them to login. They stay stuck until the list is rebuilt. The claim button should use the user's current login state at the moment they tap it.

Right now PackageListAdapter reads LoginStore.getLoginInfo(context) once, in its constructor, and keeps the result in loginInfo. A comment there says a later login is not seen until a new adapter is built. ReceivePackageClickListener then checks that stored value in order: login, then points, then level. So after the user logs in from the claim button, the same adapter still holds null, and the click calls startLogin(1) again. Stale points or level would be wrong in the same way.

The simplest fix is to re-read LoginStore in onClick, just before the checks, and write the result back into adapter.loginInfo. Writing it back means the rest of the adapter sees the fresh state too. I keep the constructor read so rows are still drawn correctly at first, and I drop the comment, since it will no longer be true. Rebuilding the adapter on resume would also work, but it costs more and loses the list position. A test should save a login after the list is built and check that claim then goes ahead instead of opening UserLoginActivity.